The key-event handling and embed-surface setup still call opaque helpers, StringsKt.W0 and CollectionsKt.x0, so nobody can tell what they do without checking. They should use the standard readable Kotlin stdlib names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the keyboard message handler cuts the "key" and "code" strings with StringsKt.W0(32, value). The comment above it says both are cut to 32 chars. That is the stdlib take, with the count as the first argument. The embed-surface setup uses CollectionsKt.x0 on the result of finder.find(). The null check that follows, and the comment, say that when no index is found the surface goes in as the last child. So x0 acts like lastOrNull. I am swapping these for StringsKt.take(value, 32) and CollectionsKt.lastOrNull(list). The argument order changes to receiver first, and the result and control flow stay the same.

Edge cases to keep in mind: strings shorter than 32 come back whole, and an event whose key and code are both empty is still dropped. An empty find() result gives null, and the surface is added at getChildCount(). A non-empty result inserts the surface at the last index + 1. Other files are getting the same readable-name treatment. Any remaining calls to W0 or x0 elsewhere probably need the same swap, which still needs a look. A test should check 32-char truncation, dropping of empty events, and the surface's insert position with and without a found index.